The methods on the ValueWriter interface and its PojoWriter implementation have names that have nothing to do with what they do. writeRightPadded writes a POJO, writeLeftPadded writes a list of POJOs, writeContainer writes a map, writeTree writes a marker reference, and writeValue writes a list of marker references. The matching PojoReader methods have the same problem. Anyone reading FieldCodec or the MarkerCodec format docs has to trace each call to learn what it encodes. Rename these methods so that each name says what kind of value it writes or reads. The wire format and behaviour must not change.

PojoWriter implements five ValueWriter methods, and each encodes a specific kind of value. writeRightPadded writes a POJO: a leading 0 byte when the value is null or has no schema. writeLeftPadded writes a signed-varint count, with -1 for null, followed by each element through writeRightPadded. writeContainer writes a map as a count and then tagged keys and values. writeTree writes the marker's four-byte index from the marker table. writeValue writes a four-byte count, with -1 for null, followed by writeTree for each element. The tagged-value writer also calls writeContainer, writeTree and writeRightPadded for tags 7, 9 and 8. None of these names reflects the encoding, and that confusion carries into FieldCodec's switch and into the MarkerCodec docs.

I will rename them writePojo, writePojoList, writeMap, writeMarkerRef and writeMarkerRefList. These names match the FieldKind cases that dispatch to them: POJO, POJO_LIST, the MAP_* kinds, MARKER_REF and MARKER_REF_LIST. On the reader side, readOptional, readNullableChild, readKinded, readNullableList and readRequired become readPojo, readPojoList, readMap, readMarkerRef and readMarkerRefList. The javadoc {@link} references then pair each reader with its writer by name.

This is a pure rename. The method bodies, the tag bytes and the count encodings stay as they are. I will rename the whole interface at once instead of adding aliases, because each method has a clear owner and keeping the old names around would preserve the confusion. The ValueWriter doc comment needs rewording to refer to the new names. It must keep saying that only the marker-ref-list writer takes a non-null value, even though PojoWriter's body still checks that list for null. The internal recursive calls inside PojoWriter and PojoReader need updating, along with FieldCodec's read, skip and write paths and the MarkerCodec javadoc. Any other implementation of ValueWriter or ByteValueReader, and any test that calls the old names, probably needs the same rename; I still need to check for them.

A test should confirm that the bytes do not change. It should round-trip a POJO, a POJO list, a map, a marker reference and a marker reference list through FieldCodec, including the null cases, which encode as a 0 byte or a -1 count or index. Comparing the encoded bytes before and after the rename would pin that down directly.